The tab pages in BSHomeFragment are hosted by the activity instead of by the home fragment. When the user leaves the screen and comes back, the pages can end up stale or duplicated and tied to the wrong lifecycle. Each screen's tab pages should belong to the fragment that shows them.

Right now BSHomeFragment builds its TabLayoutAdapter with requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. The pages are therefore added to the activity's supportFragmentManager and follow the activity's lifecycle. When navigation destroys and recreates this fragment's view, initView sets a fresh adapter while the old page fragments are still held by the activity. That probably explains the stale or duplicate pages, and the pages outlive the host they logically belong to.

The fix is to have the adapter take a Fragment and pass `this`. FragmentStateAdapter then uses the child fragment manager and the fragment's lifecycle. The FragmentActivity import becomes unused. TrackerFragment, WbiHomeFragment and BPHomeFragment use the same adapter pattern and get the same treatment. Code that looks the pages up through the activity's fragment manager has to look in childFragmentManager instead, including the history test. A test should check that, after entering the screen again, the page fragments sit under the host fragment's child fragment manager and appear only once.